Tests cannot reliably read the text of toasts the app shows. When the app's toast helper puts the message in its own custom view, Robolectric's usual toast-text lookup may not return it. Feedback and calculator tests need to assert on messages like "反馈内容不少于5个字！" and "意见提交成功！", so they need a reliable way to read toast text.

The shared test helper class offers server setup and a polling waitUntil, but nothing for toasts. Tests would call ShadowToast.getTextOfLatestToast directly. When ToastUtils shows a toast inside its own layout rather than through setText, that call probably does not return the visible message. I expect the view to still carry a TextView with the standard android.R.id.message id, so the reliable source is the latest toast's view.

I'll add one static helper that takes ShadowToast.getLatestToast. If there is a toast with a view, it looks up android.R.id.message in that view and returns its text. If there is no toast, no view, or no message TextView, it falls back to getTextOfLatestToast. That way plain toasts keep working. The null-toast case must not throw, because callers poll the helper inside waitUntil before any toast exists. The feedback test should pin down both the refusal message and the success message, and the calculator tests switch to using the same helper.